The JDBC client does not build against the kotlinx.coroutines library in use. The coroutine dispatcher it creates from its cached thread pool depends on an import that the library does not provide. Its `runQuery` overloads also return a nullable `QueryResult`, even though a failed query already comes back as a result. That forces every caller to handle null. In particular, the code that checks whether a query ran successfully accepts only a non-null result. All four `runQuery` overloads should always return a `QueryResult`. The dispatcher should keep using the same named thread pool.

The client builds `context` by taking `Executors.newCachedThreadPool(ThreadFactory("JdbcClientCoroutines"))` and calling `from()` on it, imported from kotlinx.coroutines. The coroutines library provides no such extension. The supported way to wrap an `Executor` as an `ExecutorCoroutineDispatcher` is `asCoroutineDispatcher()`. I could switch to a shared dispatcher such as the IO one. However, the cached pool with the project's `ThreadFactory` gives named daemon threads ("JdbcClientCoroutines-1", and so on), and the property's doc promises a cached thread pool. So I keep the executor and change only the conversion. The declared type stays `ExecutorCoroutineDispatcher`, so it can still be closed with the client.

The four `runQuery` overloads return `QueryResult?` and only forward to `jdbcInternalClient.runQuery`. In this codebase a failure is not a null. `querySuccessfullyExecuted` treats a single row containing the "__ERROR__" key as a failed query, and it takes a non-null `QueryResult`. The per-query job in the resource-kind code passes the client's result straight into that check. I am making all four return types non-null. I still need to look at whether `jdbcInternalClient.runQuery` can produce null on any path, such as a skipped result when `shouldThrow` is false. If it can, that path should probably return the shared `EmptyQueryResult` rather than null.

Other callers that use `?.`, `!!` or explicit null checks on `runQuery` results will likely need tidying once the type is non-null. A test should check three things. First, a failing query under the default `ErrorConfig` yields a non-null result that `querySuccessfullyExecuted` reports as unsuccessful. Second, a normal query returns its rows. Third, the coroutine work runs on daemon threads whose names start with "JdbcClientCoroutines-".